The shared click dispatcher does not compile against the screens it serves. It calls fields and methods that the find-password fragment, the policy screen and the email-auth fragment do not have, and it imports ConfirmDialog from a package where it does not live. Because of this, the find-password fragment repeats the resend steps inline instead of using the dispatcher. I want the dispatcher to build and behave the same as those inline steps, so every screen's buttons go through one place and the copies can be deleted.

Right now ViewClickDispatcher uses names that do not exist on its targets. For kind 0 it reads binding.idForm.inputForm and binding.phoneForm.inputForm and calls requestAuthCode. The find-password fragment's inline resend handler shows the real members: nickNameForm.form, emailPhoneForm.form and requestSmsCode. Kind 2 calls selectTab, binding.viewPager, getPageIndex and pageOrder on PolicyActivity, but the activity probably exposes updateTabSelection, binding.pager, toPageIndex and isOldPolicy, so I need to confirm those there. Kind 3 calls updateCountdownText, binding.emailForm.inputForm and authCodeInput. Its target has updateTimerText, titleBinding.form and authNoEt. The import has to become dialog.ConfirmDialog.

I am only pointing the calls at the real names. I am not reshaping the targets to match the dispatcher, because other dispatchers already bind to the current names and renaming would break them. The behaviour must match the inline handler exactly. A resend is refused with the message dialog while remainingMillis is nonzero. Otherwise the timer resets to 120000 and the countdown text is refreshed. Then requestSmsCode gets the phone/email value first and the nickname second, both untrimmed, as the inline code does. Kind 3 still trims the email, resets to 180000, sends with true and clears the entered code. The comment in kind 2 should name isOldPolicy.

Once the dispatcher builds, the fragment's resend button can use ViewClickDispatcher(this, 0), and its confirm button can use the other dispatcher. The other dispatchers need the same kind of name fixes. A test should check that tapping resend while the timer runs shows the dialog and sends nothing. It should also check that after the timer expires, remainingMillis becomes 120000 and the phone and nickname arguments arrive in that order.